Several Robolectric tests each tap a home-screen grid cell by name using their own copied loop. Some copies don't wait for idle, keep looping after the tap, or give no clear failure when the cell is missing. The tests should share one consistent way to tap a named grid cell, so they behave the same and fail clearly.

In this test, openLibrary waits for the gvExtendLearn adapter and then walks every position, building each cell with getView. When a cell's texts contain "趣味配音" it calls pauseBeforeTap and performItemClick. It keeps looping after a match and never calls idle. If no cell matches, nothing fails at that point, and the failure only shows up later when next(3000) returns something other than a VideoSoundActivity. The same loop is copied in the article, special-types, phonics and word-practice tests, and HomeScreenTest has its own copy with a hard-coded sleep(1600). Each copy drifts slightly from the others.

I'll move one tapCell(GridView, String) into AppTestBase. It taps the first matching cell after pauseBeforeTap, idles, returns, and otherwise throws an AssertionError that lists the grid's texts. Then I'll delete the local copies and the imports that are no longer used, such as ListAdapter here. Stopping at the first match, idling after the tap and failing when no cell matches are the behaviour changes, and they should be harmless because each name probably appears once. The existing assertions on the opened activity still check that the right screen comes up.